When an ad APK download reports progress, the "download complete" handling sometimes fires too early, for example when the total size is still unknown, or fires more than once for the same URL. Completion should be handled exactly once, and only after a real, finished download.

Right now onTaskProgressChanged treats a task as finished whenever receivedLength equals totalLength. Early in a download both can still be zero, or the total can be unknown. That case satisfies the equality, so we look up the package and run the completion path against an empty download. Also, mUrlToPackageMap.get leaves the mapping in place. If the downloader reports the final progress more than once, the completion logic for the matching GdtAdInfo runs again each time.

I plan to require totalLength > 0 before comparing the two lengths. I will also take the entry out with remove, not get, so that only the first completion callback finds a package name, and the TextUtils.isEmpty early return skips any later ones. One thing still needs a look: whether other code, such as a retry or failure handler, expects that URL mapping to stay in place. A test should check two things. Zero-length progress must not trigger completion, and repeated full-progress callbacks must trigger it only once.